When an xsl:value-of element is encoded and decoded again, its attributes are lost. Its decode reads nothing from the stream, and it builds an element whose required-attribute check then fails. The decode should restore the attributes that encode wrote, so that round-tripping works.

At present, Element_xsl_value_of.decode calls the no-argument constructor and reads nothing from the stream. The old comment already says what follows: that constructor runs the required-attribute check, so it throws TdomAttributeMissingException because select has not been set. The bytes that encode wrote for the attributes also stay unread, which leaves the stream out of step for whatever is decoded next. The comment on the decoding closure repeats the wrong claim that nothing is read. I plan to read both attributes first with TypedElement.AttributeDecoder(in).decode(2). Then I construct an anonymous subclass whose initAttrs override calls initAttrsSafe(null, null, attrs). The check runs after initAttrs(), so hooking in there means select is present before it is verified. Setting the attributes afterward through setters would come too late.

The sibling elements (number, output, stylesheet, key and the others) get the same treatment. The count passed to decode must match the number of attributes encode writes, and they must be read in the same order. A test should encode a value-of that has select set, decode it, and check that no exception is thrown and that the attribute values are equal. It should also check that a following element still decodes correctly.